The two buttons on the biometric overlay have their click behaviour written inline in the fragment. Other overlay screens are moving that handling into shared, named listener objects. The biometric screen should match them so the handling can be reused and tested on its own. What users see must not change: the first button stores credentials behind a fingerprint, and the second closes without storing anything.

Right now BiometricFragment binds both buttons through ViewClickBinder.bindClick with lambdas. The first lambda calls startBiometricSetup(), and the second calls activity?.finish(). That works, but nothing outside the fragment can reach or test it. It also breaks from the pattern the other screens are adopting, such as the registration and TNPS row views. I'll pass listener objects instead. The second button gets a mode-0 listener that takes the fragment as a BaseFragment and finishes its activity. Like today, that finish is null-safe, so a detached fragment just does nothing. I still need to confirm that BiometricFragment, through BaseOverlayFragment, is accepted where a BaseFragment is expected.

The first button gets a ClickActionListener in mode 0. I need to check that this listener really routes mode 0 to the biometric setup. If startBiometricSetup is private, it may need wider visibility for that to work. A test should pin down both paths. Tapping the first button starts the fingerprint enrolment. Tapping the second finishes the activity without storing any credentials.